The delete-conversation request still takes its JSON encoder and decoder as the opaque `c_2` type from `ry`. The rest of the actions package uses kotlinx.serialization's `Json`. This request should accept the same `Json` instance, so it works with the shared HTTP middleware serializer and compiles against the common `ApiRequest` contract.

`ConversationDeleteRequest` overrides `decode` and `encode` with a parameter typed `c_2` from `ry`, which is an unclear type. Neither method touches it: `decode` ignores the body and returns `ConversationDelete(cid)`, and `encode` always returns an empty string. The `ApiRequest` signatures and `httpMiddlewareSerializer` are moving to kotlinx.serialization `Json`, so these overrides no longer match. The fix here is just the import and the two parameter types. The bodies stay as they are, because nothing is serialized.

Sibling requests change the same way. `DeleteKnockerRequest` also swaps its prefix helper for `removePrefix("knocker:")`. The Get requests decode through `decoder.serializersModule.serializer<…>()`. I should grep for any remaining `ry.` or `vd.` imports. A test should confirm that `encode` returns "" and that `decode` yields a `ConversationDelete` carrying the original cid for any body, when given `httpMiddlewareSerializer`.